In the shop search results list, the "unacquired shops" header row and the one-time "unacquired shop has been viewed" event are placed and fired from a hard-coded offset. When the number of views above the shop items changes, the header lands on the wrong row and the event fires at the wrong scroll point. Both should follow the actual number of leading views.

In getItemViewType, the header type is returned when position equals unAcquiredShopPosition plus a literal 2. That 2 assumes a fixed count of rows above the shop items. The adapter already tracks that count as numberOfViewsAboveShopItems, so the literal goes stale whenever that count is not 2. The scroll listener has the same kind of bug in a different form. It compares lastItemViewed, an adapter position, directly against the stored divider index, which is an index into shops. With any leading views, that fires unaquiredShopHasBeenViewed before the header row is actually reached.

I'll use numberOfViewsAboveShopItems in both places so the header position and the viewed threshold agree. The it != -1 guard still prevents firing when there is no divider, and the hasUnacquiredShopBeenViewed flag still limits it to once per setData. Tests should check that the header type appears at the divider index plus the leading-view count for different counts. They should also check that the event fires only once the last visible position is past that row.